The configuration and waveform code is littered with misspelled and clumsy identifiers, such as the input-frequency getter on ConfigHelper, the output-frequency getter, the byte-to-short converter in DataUtil and a read-buffer constant. Callers have to repeat these typos. I want the names corrected across the project so the code reads cleanly, with behaviour left exactly as it is.

In ConfigFromXMLFile, Initial builds a uniMagConfigXMLManager under the long name localUniMagConfigXMLManager, sets its path, clears configParameters and reads the "templates" profiles. addProfiles loops over baud rates, output frequencies and input frequencies, but it gets the input frequencies through getIntputFrequencies. That typo lives in ConfigHelper, so I can't fix it in this file alone. The rename has to happen in ConfigHelper and every caller at once, or the build breaks. The same goes for getNextOutputFreuqncy, which a test calls, and covertByteArrayToShortArray, which WaveformParser calls twice. I'm renaming in place rather than keeping deprecated aliases. Aliases would keep the bad names alive, and I should check whether anything else calls them before I drop them. In this file I'll also shorten the local to xmlManager. The order stays the same: clear, then read, then addProfilesWithMicParam before the size check.

Nothing should change at runtime. The loop order and profile fields stay as they are. The compiler will catch most mistakes, and the existing WaveformParserTest should still pass once it uses the corrected name. A check on the number of profiles addProfiles produces would confirm the loop is unchanged.